The search query state in the listens and collection list screens is typed as `Orientation`, a name that has nothing to do with text input. This misleads anyone reading or wiring up the UI state. The query should carry a type whose name reflects that it holds editable search text.

Right now `ListensUiState` declares its `query` field and constructor parameter as `Orientation`. The value is produced in `StateFactory` by `ComposableUtils.rememberOrientation`, and only `getValue()` is read from it to get the query string. The type name does not match its role, so every holder of the query inherits a misleading type. Those holders are `ItemParams`, `ListensEventSink` and `CollectionListUiState`.

I am using `TextInputState`, created through `TextInputs.rememberTextInputState` with the same arguments as before. That covers `(0, 7)` in two places and `(384, 3)` in one. Only the type name changes, and `getValue()` still gives the string. I am not keeping `Orientation` in some holders, because the same instance flows from `StateFactory` into `ListensUiState`, `ItemParams` and `ListensEventSink`, so all of them have to change together. Any other code that calls `rememberOrientation` for a query, or reads `query` as `Orientation`, probably needs a look too. A test should check that typing into the search field still updates the query string, and that the value reaches each state holder.